The rewarded video ad class has two retry faults. After a rewarded ad fails to show, it still reports itself as loaded and ready. Its retry counter also never resets after a successful load, so a later failure chain starts partway through the backoff or gets skipped entirely. Both should behave correctly so callers get truthful readiness.

Today, onAdFailedToShowFullScreenContent in AdMobVideo clears mRewardedAd and calls retryLoad(), but it leaves mRewardedAdLoaded set to true. Anything that checks readiness through that flag probably reports the video as available when there is no ad behind it. The fix is to clear the flag alongside the ad reference. Deriving readiness from mRewardedAd being non-null would also work, but the flag is what the rest of the class uses, so I keep it consistent.

The second fault is in onAdLoaded. It sets the flag and stores the ad but never resets retryLoad. Earlier failures keep pushing the counter up, so a fresh failure chain may begin at a long delay or hit the limit and stop. Resetting it to 1 on success fixes that. The banner, adaptive banner and interstitial classes get the same reset. A test should check that a show failure makes readiness report false, and that it turns true again once the retry load succeeds.